The images-to-PDF screen cannot be built from its layout. Its binding holds the toolbar buttons, the image list, the loading cover and the success panel, but nothing creates it from a layout or from an inflated view. The loading cover is also typed as an unrelated, unclear class instead of the loading layout. As a result, the screen can't open with the images a user picked, let them reorder the images, or produce the PDF. The screen should open with the picked images, keep the user's order, and turn each image into one page of the PDF.

Right now ActivityImage2PdfBinding is a plain holder. It has final fields, one constructor and getRoot, and no static way to produce an instance. The field layLoading is declared as zzar, imported from com.google.firebase.auth.internal. Its comment admits the only check on it is the NonNull annotation. That type has no clear link to the loading cover, so an activity has no correct object to pass in for it. With no factory and a wrong type, the screen can't be wired to activity_image2pdf at all.

I'll retype layLoading as a binding for layout_loading. That binding only needs to wrap its FrameLayout root and offer a bind method. Then I'll add inflate(LayoutInflater), which inflates R.layout.activity_image2pdf with no parent and hands the view to bind(View). bind casts the root to ConstraintLayout and looks up every child by id through RequiredViews.need. The two included layouts get bound as nested bindings: LayoutLoadingBinding.bind for layLoading and LayoutSuccessConvertPdfBinding.bind for laySuccess. I could use bare findViewById and accept nulls, but the fields are NonNull, and need probably fails at bind time with the missing id named, which beats a later null crash. Keeping the untyped member and casting at use sites would just spread the confusion around.

The nested bind means LayoutSuccessConvertPdfBinding needs its own bind that resolves its nine ids. The options sheet in ActivityCropResultBinding needs a constructor and inflate for continue, close, compression, item and output-toggle views, with those fields left null in the other two constructors. FragmentCropImageViewBinding needs an inflate and should import CropImageView from com.canhub.cropper. The activity code that uses these bindings still needs a look.

A Robolectric test should open the screen with three generated images: red, green and blue, each a different shape. It should check that the list has four items, the three images plus the add tile. Then it should drag the second item above the first, create the PDF, and load the file from the key_file_path extra. The PDF must have three pages whose centre colours are green, red and blue, in that order.